The section/link conversion helper still goes through the old section manager and the old table-of-contents accessor, so it drifts from the rest of the app, which now looks things up on the current user. Also, a converted link's author-follow flag should come from the section's table-of-contents entry, like its other identity fields.

Going from item to link, the helper copies isFollowingAuthor only when FlipboardManager.instance.sectionManager.findSection(section.remoteid) finds a local match; otherwise the link keeps its default. Elsewhere, lookups are moving to FlipboardManager.instance.currentUser (profile tab, topic header), and section identity is read from tocSection instead of meta or tOCSection. I'll switch the lookup to currentUser.findSection, keeping the "copy only on match" rule, and rename the accessor to tocSection. Other sectionManager callers still need a look.

Going from section to link, remoteid, _private, imageUrl and userid already come from sectionTOC, but isFollowingAuthor is read from the Section itself. I'll read it from section.tocSection so all identity state has one source. Title and service still come from the section. A test should check that a section whose TOC entry is followed gives a followed link, that an item with no matching user section keeps the default flag, and that an image is still built when there is no URL.